When the account screen opens, the balance lookup runs on the UI thread. If the web service is slow or never answers, the screen hangs until the call gives up. The screen should open at once, leaving the balance label empty until a reply or failure arrives.

Right now getAccountYueInfo in AccountControl calls WebService.queryAccount directly and then sets ACYueInfo from the result. That call is made while the activity starts, so a server that accepts the connection but never replies blocks the whole UI. I will run the query on a plain background Thread and hand the result back through runOnUiThread. The mapping to the label stays exactly as it is: null, "1" and "-1" show "余额查询失败，请重试", an empty string shows 0.00, and anything else shows the text as is. Only views get touched on the UI thread. I am keeping it a simple thread rather than restructuring the activity, because this one call is the only thing that blocks.

The test points serviceURL at a loopback ServerSocket that listens but never answers. While that socket is open, the activity has to build fully and the label has to be empty. After the socket closes and AppHost.settle() runs, the label has to show the retry message. Other activities that call WebService synchronously probably need the same review.